In the DAO, two transactional maintenance steps are still unimplemented stubs, and calling either one throws. The first is the repair of reserve players' training amounts. The second is the check that person infos exist. A reserve whose training amounts were taken away should get back the default amounts a new roster member has. A save that has finished races but no person infos should have them built. A fresh game should be left alone. Until both steps work, any flow that runs them crashes instead of repairing the data.

Today `fixReservedTrainingAmounts` and `checkPersonInfo` in BiathlonDao are bodies that throw a "not implemented" error. For the reserve fix, I need to match what a roster gives a new person: 100 on the person and 25 on each of the four trained features (SHOOTING_PRONE, SHOOTING_STAND, SPEED, STAMINA). The features split the person's amount in proportion to their own amounts, so if all four sum to zero the person trains nothing.

I'll write two SQL UPDATE queries and run them inside the existing @Transaction, rather than loading persons into Kotlin and writing back row by row. The person query resets `training_amount` to 100.0 only where `status = 1` and the amount is `<= 0`. The feature query resets the four features to 25.0 only for status-1 persons whose four-feature sum, wrapped in IFNULL so a person with no rows counts as 0, is `<= 0`. This leaves alone any reserve that still has amounts of its own, whether on the person or in its feature mix. The two checks are independent: a reserve can get the person reset without the feature reset, or the other way round. The feature reset only touches existing rows and does not insert missing features; that is worth noting.

For `checkPersonInfo`, I add a count query on `person_info`. If the count is greater than 0, it returns. Otherwise it takes `getLastRaceOnce()`, returns when that is null (a new game with no finished race), and calls `updatePersonInfo` with that race. I'm relying on `updatePersonInfo` building the infos up to and including the race it is given; that still needs a look.

Tests should pin down four things. A reserve at 0 gets 100. A reserve whose four features sum to 0 gets 25 on each. Non-reserves and reserves with positive amounts stay as they are. `checkPersonInfo` does nothing when infos exist or when no race has finished.